The place detail screen sends and handles its API calls using bare request numbers: 309 for place detail, 313 for follow, 329 for unfollow and 315 for the logged beer and wine list. Each number is typed separately where the call starts and where the reply or error is handled, and the comments repeat them too. A typo or renumbering in one spot silently sends a reply to the wrong branch or to none. The screen should identify these four calls by the shared, named request codes the rest of the app uses, with no change in behaviour.

Right now the screen starts four kinds of request through startApiCall and tells the replies apart by integer literals. The place detail post goes out with 309, follow with 313, the unfollow GET with 329 and the logged-list GET with 315. apiResponse branches on the same four literals, and apiResponseError checks 309 and 315. Each request's number is written at least twice, once where it is sent and once where it is read, plus again in the comments that describe them.

The trouble is that the link between sender and handler exists only because two identical numbers happen to be typed in two places. Nothing stops someone editing one side and not the other, and a mismatched code just drops into no branch with no error. The numbers also say nothing about what the request is, so the comments have to spell out which is which. The project probably already keeps named API codes in Constants for other screens, and this file is out of step with that.

I plan to use Constants.GET_PLACEDETAIL_APICODE, FOLLOWPLACE_APICODE, UNFOLLOWPLACE_APICODE and GETLOGGEDBEERWINE_APICODE at every send and every check. Because no other file changes, these names have to exist in Constants already, and I still need to confirm that. I could add private static finals in this activity instead, but that would create a second source of truth next to the shared one and would not help any base class or other screen that reads the same codes. Keeping the literals and improving only the comments fixes nothing.

The main edge case is the values behind the names. Since every sender and handler in this file moves to the same constant together, the screen stays internally consistent whatever the values are. But I still need to check that each constant really means this request and is distinct from the others. If two of them shared a value, the first matching else-if would win and, for example, a follow reply could be read as place detail. If anything outside this activity, such as BaseFragmentActivity or the API helper, compares request codes against the old literals, a different value would change its behaviour, so I need to look at those call paths as well. The error handler deserves the same care: only place detail and the logged list have error branches now, and that stays true.

Beyond the code, I will rewrite the comments that cite 309, 313, 329 and 315 to use the request names. This covers the summary above the branches in apiResponse, the notes about clearing lists on a repeated response, the error-handler comment, and the notes in CallUnFollowPlaceApi and the follow call about which code the reply arrives under. Otherwise they would point at numbers that no longer appear in the file. The URLs, HTTP methods, loading messages and the offline toast and no-record paths stay exactly as they are.

A test should pin down that each start method passes the same code its reply branch checks. Place detail should clear and rebuild beer_items and wine_items. A follow or unfollow success of "1" should flip the label. The logged-list response should replace loggged_items. A place detail error with success "0" should show relative_norecord, and a logged-list error should empty the list. A check that the four constants are pairwise distinct would also catch the collision case cheaply.